BusinessProductCodeFormData has loosely or wrongly typed members. The image data is exposed only as a plain Object, so callers must cast it. The Owner field is typed with UserKey, while other form data in the project, such as KnowledgeFormData, type Owner with Uid. The nested LanguageTableRowData members are also indented as if they sat at class level, which makes the file hard to read. The form data should carry accurate types, consistent with its sibling form data classes, so the code reads clearly and callers need no casts.

Right now m_imageData and getImageData() are declared as Object. The holder beside it, m_imageDataChanged, already suggests the image travels as raw content, so byte[] is the natural type. Owner extends AbstractValueFieldData<UserKey>. Other form data classes, such as KnowledgeFormData and the Owner inside TemplateCodeFormData's OverviewGroupBox, use AbstractValueFieldData<Uid> for the same concept. So the form's owner field probably holds a Uid, and the generic mismatch forces conversions or breaks import/export. The body of LanguageTableRowData (the document table box, language and description accessors) is indented at class level even though it is nested two levels deep. This is cosmetic but misleading.

I'll retype m_imageData and its getter to byte[], switch Owner's type argument to Uid, and reindent the row data members without changing them. I keep the types concrete instead of making them generic, matching the other form data classes. Any setter for image data that isn't in the hunks probably still takes Object and needs a look so it lines up. The UserKey import may become unused and should be checked.

Other code has to follow. The client form's import/export of the image field and owner field must agree on the types. Server services that fill getOwner().setValue(...) with a UserKey, or that cast getImageData(), need updating. A test should round-trip a byte array through the image data accessors without any cast. It should also set and read a Uid on Owner, and confirm that form export/import for BusinessProductCode still populates both fields.